When a call recording is open in the detail screen and the recording beside it gets deleted, rotating the device can break the screen. The restored page for the missing recording may close the detail screen or show the wrong note. After a rotation the note that was open should stay open and correct.

The detail screen pages through recordings. After a configuration change, each page restores its own state, and that presumably includes the recording id it was showing. If the neighbouring recording was deleted and the RecordManager refreshed before the rotation, the restored neighbour page looks up an id that no longer exists in RecordingDatabase. That page's failure path probably finishes the activity or shifts the adapter. I still need to check how the fragment behaves when getRecording returns nothing. A missing neighbour should be dropped quietly rather than being allowed to end the whole screen.

The test needs to pin this down. I create two calls, open the first, and delete the second directly through the database. Then I refresh the RecordManager and recreate the activity. After a short settle with waitFor, I assert three things: the activity is not finishing, the current page still has the first id, and its phone_number view still contains the first number.